Byte-to-hex formatting for logs and messages is spread across several helpers with different names: ByteFormatter, HexUtils, HexFormatter, OtaPacketFormatter, RaceUtilHolder.ByteUtils and utils.ByteUtils. We want one shared byte utility that every BLE, OTA and MMI call site uses, so hex output is consistent and only one place needs maintaining.

Right now GattRequest.toString calls ByteFormatter.toHexString twice, once on descriptor?.value and once on data. The other call sites each use their own helper: HexUtils.toHexString in the historic solar code, HexFormatter.format in SolarDataParser, OtaPacketFormatter.format in OtaManager, RaceUtilHolder.ByteUtils in the other Java stages and SppConnection, and utils.ByteUtils in GetKeyMapStage. The problem is that the same job lives under many names. I'm consolidating on util.ByteUtils. Kotlin callers get toHex, and the Java stages keep toHexString, toBytes and toShort on the same class. I'm not keeping ByteFormatter as a thin wrapper, because that would leave two entry points. In GattRequest, descriptor?.value can be null, so ByteUtils.toHex has to accept a nullable array the way ByteFormatter.toHexString did. It probably should render null the same way too, so existing log lines don't change shape.

Every import of the old helpers has to move over. That includes GetKeyMapStage, which passes ByteUtils.toHexString(nvData) into parseKeySettings, so any change in format there changes what gets parsed. Tests should pin down toHex output for null, empty and typical arrays. They should also confirm that toHexString on the key-map payload matches what bytesToString used to produce, or that parseKeySettings is adjusted to match.